The JSON parsing in FastQuestionResponse.setJSON, and in several other command classes, wraps getter results in casts that do nothing, such as (int) on getInt or (String) on getString. These clutter the code and trigger redundant-cast warnings. Remove them without changing any parsing behaviour.

In setJSON, every field is read from a fresh JSONObject built from ReqString. Each typed getter's result is then cast to the type it already returns: (int) on getInt for result and fqid, (String) on getString for question, FQ_URL and interestname, and (JSONArray) on getJSONArray for answerslist. Because the types already match, the casts have no effect at runtime and only add noise and compiler warnings. Dropping them leaves the calls, the keys and the JSONException handling exactly as they are. The code parses ReqString once per field, and reusing a single JSONObject would be tidier, but that is a separate change, so I leave it alone here to keep this one purely cosmetic.

The same cleanup belongs in the sibling classes, including EditShoutRequest, ChangeMsisdnRequest and GetAllGiftDetailsResponse. In GetAllGiftDetailsResponse, removing the (JSONArray) cast on getGiftslist().get(i) only compiles if getGiftslist() is typed to hold JSONArray elements, so I should check its declaration first. A test should parse a sample JSON string and confirm that every field is populated exactly as before.